The login screen's binding can show stale or mismatched values. It reads the view model before it takes the dirty flags under the lock. A view model set concurrently can then be paired with flags from a different moment. The view model and the flags should be read as one consistent snapshot, so the screen never binds against an out-of-date model.

At present, executeBindings in ActivityLoginBindingImpl copies mViewModel into a local when it declares it. That happens outside the synchronized block. It only then takes and clears mDirtyFlags under the lock. Another thread can set a new view model and its dirty bit between those two reads. This pass would then consume the bit set by that change while still binding the older model it already copied. The next pass would see no bit for the change, so the new model could be missed until something else dirties it.

The fix is to start the local as null and read mViewModel inside the same synchronized block that swaps the flags. Then the model and the flags belong together. The comment already says the lock exists so changes are not lost. Moving a single read is simpler than adding more locking. The same pattern probably applies to the other binding classes, which read mViewModel and mAdapter the same way. A test should set the view model concurrently with a binding pass and confirm that the final pass binds the newest model.